The `@Override` annotations on `LandscapeDeviceHistoryAdapter`'s methods carry trailing comments that name the supertype being overridden, such as `androidx.recyclerview.widget.RecyclerView.Adapter` or `android.view.View.OnClickListener`. Many click listeners and custom views elsewhere in the codebase have the same comments. They are noise, they can go stale, and they make the source look unlike hand-written code. Bare annotations are wanted everywhere, with no change in behaviour.

Right now each overriding method in `LandscapeDeviceHistoryAdapter` has an `@Override` with a comment naming the declaring type. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` cite `RecyclerView.Adapter`, and `onClick` cites `View.OnClickListener`. The compiler already checks that each method overrides something, so the comment adds no information. It can also drift if the class hierarchy changes. I'll strip the comment and keep the annotation on every method, because removing the annotation would lose that compile-time check. Method bodies, signatures and the `@NonNull` annotations stay as they are.

This is the same cleanup going into other classes: the `MapView`, `SwanAppErrorFragment`, `SwanAppAboutFragment`, `LangbridgeCell` and `BaijiahaoGuideViewHelper` listeners, and the `onDraw` and `onLayout` overrides in `ShadowRoundRectView`, `ShadowRoundRectLayout`, `SmoothProgressBar` and `SwanAppCheckBox`. Some comments list several types, like `android.widget.TextView, android.view.View`, so a search for `@Override //` catches them all. Other comments, such as the ones explaining interceptor handling or layout timing, stay untouched. Since only comments change, no behavioural test applies. A clean compile, plus a search showing no `@Override //` remains, is enough.